The customer profile repository's API has changed. The synchronous way to read the active profile is renamed, and home address and email are now read through different accessors. The scheduling manager's name-update path must build against the new API and keep its current behaviour.

The name-update method in SchedulingManager reads the active profile with getActiveProfile(). If there is none, it returns false and sends no request. It builds the user profile from the new first and last name and copies the phones and the home address, passing a null address through. The repository now seems to call its synchronous read getActiveProfileBlocking(). The view model elsewhere moves to that name too, so I am probably following a repo-wide rename. The profile model also seems to expose the home address through getHomeAddress() rather than a property.

I keep the change mechanical: the same early return on a missing profile, the same copied fields, and the same null-safe toLegacyAddress() call. Because the read blocks, the caller's threading still needs a look. A test should pin down three things. With no active profile, the method returns false and makes no call. Phones and address carry over unchanged. A null address stays null.